Some region comments in the home fragment still carry notes such as "(from the second part)" and "(from the third part)". These point to pieces of the file that no longer exist as separate parts, so they confuse readers. Only the descriptive region labels should remain.

In HomeFragment_V2, two region markers carry leftover provenance notes. "region Product dialogs and notify-me (from the second part)" opens the block of product-dialog and notify-me wrappers. "region Recently viewed, notify-me and the Vellvette master (from the third part)" opens the block that declares bi, mRecentlyViewedProductList and mProductViewModel. The parenthetical notes say nothing about the code. They only suggest the class is still split somewhere, and that misleads anyone navigating it. The same tidy-up is going on elsewhere: the collection and cart activities are dropping their "from X.kt" separator comments.

I will keep the region markers, because they still group related members usefully and IDEs fold on them. I will trim only the parenthetical suffix rather than deleting the comments outright. The matching endregion lines stay as they are, so the folding pairs stay balanced. This is a comment-only edit with no behavioural effect, so there is nothing for a test to pin down beyond the module still compiling. I should grep the file for any other "from the … part" remnants.